The local data layer can be given a receipt-attachment store, but it can never let go of it. Once a store is closed or replaced, the data layer keeps pointing at the old one. We need a way to release the attached store when its owner goes away. A late release from an older owner must not knock out a store that was attached after it. Using attachments while no store is attached should fail with a clear state error, not an uninitialized-property error. The callbacks for the assistant and recognition should not be allowed to return null.

Today `attachmentRepository` is a `lateinit var` that only `attach()` assigns. Nothing ever clears it, so after the owning component tears its repository down, `LocalDataApi` keeps a reference to a dead object. `contentBytes` and the recognition lambda would then run against it. Before the first `attach()`, a read throws `UninitializedPropertyAccessException`, which says little about what went wrong. A `lateinit` property also cannot be reset to an unset state, so I can't add a release path on top of it.

I'll make the field a nullable var that starts at null. At each use site I'll wrap it in `checkNotNull`, so a missing repository surfaces as `IllegalStateException`. That covers both the direct `contentBytes` path and the `{ ... }` lambda handed to `LocalRecognitionApi`. The lambda still reads the field at call time, so it follows attach and release without rebuilding `recognition`. The release method takes the repository being released and clears the field only if it is that exact instance (reference equality). Owners can overlap, for example when an old screen or session finishes after a new one has already attached. A plain "clear" would let the stale owner wipe out the newer attachment. The identity check makes that a no-op.

While touching the constructor I'm tightening the three suspend callbacks to return non-null `JSONObject`. The defaults throw anyway. The assistant and recognition collaborators probably expect non-null results now, so I'll verify their signatures. Their constructor parameters have been renamed: `process`/`status` for `LocalAssistantApi`, and `attachments`/`process` for `LocalRecognitionApi`. The named arguments here have to follow. `LocalMessagingEvent` now uses `eventId` and `text` instead of `id` and `messageSnapshot`, so the construction in the messaging transaction changes too. Other constructors of that event, and anything else calling these collaborators, still need a look.

Tests should pin several cases. Attachment content access before any attach throws `IllegalStateException`. After attach it returns the repository's bytes. After releasing that same repository, both content access and recognition throw again. If I attach A, then attach B, then release A, B stays attached and keeps serving content. Attaching again after a release works. The canonical-UUID `require` must still reject non-canonical ids before any repository lookup.